The video fullscreen binding looks up its views and matches its variable and field ids through `BindingIds` and `R2.Id`, not the module's standard `BR` and `R` classes. The data binding runtime, callers and inflated layouts work with the standard ones. If those ids differ, `setViewModel` may never run from a generic `setVariable` call. Views in slots 2 to 13 may not be found, and `isVisible` emissions may not trigger a rebind. The binding should use the same id sources as the rest of the data binding machinery, so that view lookup, variable binding and flow-change rebinding all work.

Right now this binding fills `sViewsWithIds` from `R2.Id.*` constants, mapping `video_view` through `play_button` to slots 2 to 13. In `setVariable` it accepts a variable only when the id equals `BindingIds.viewModel`, and it announces changes with `notifyPropertyChanged(BindingIds.viewModel)`. In `onChangeViewModelIsVisible` it sets dirty bit 0x1 and asks for a rebind only when `fieldId == BindingIds.all`. Every one of these checks is an equality test against a constant. The whole binding depends on those constants being the same values that the rest of the system uses.

That is where things probably break. Code that binds generically passes `BR.viewModel`. The runtime reports a whole-object change on an observed flow as `BR._all`. Inflated views carry `R.id` values. If `BindingIds` and `R2` do not hold exactly those values, three things go wrong. `setVariable` returns false and the view model is silently dropped. The id-based slots stay unresolved. Flow emissions fall through to `return false` without a rebind. The naming is already inconsistent across bindings: this file uses `BindingIds.all`, while the audio panel binding uses `BindingIds._all`. That makes me distrust the parallel holders.

I could keep `BindingIds` and `R2` and make their fields alias `BR` and `R`. That leaves two sources of truth that can drift again, and it keeps the odd `R2.Id` nesting, which does not match the usual lowercase `R.id`. Pointing straight at `com.taldaro.coursebook.BR` and `com.taldaro.coursebook.R` removes the indirection. Nothing else has to change here: the slot numbers, the 0x1/0x2 dirty-flag logic, the cast to `VideoFullscreenViewModel` and the `requestRebind` calls all stay as they are. Note that the field name becomes `BR._all`, not `all`, and the comment in `onChangeViewModelIsVisible` needs to follow that.

The same replacement has to be made in the sibling bindings. These include the search binding, the audio player panel binding, and the speech container bindings that use `AppResources.ViewIds` and `BindingIds` fields, upper-case in some of them. Those map to `spindle.speech.container.R.id` and `BR.viewModel`. Their resource names differ in style, such as `secondary_recycler_view` against `recyclerView`, so each name needs checking against the actual layout ids. Any file still importing the old holders will stop compiling once nothing refers to them, or will keep the bug if they stay. I still need to search the project for remaining uses before removing them.

A test should inflate the fullscreen layout and check three things. First, the views for slots 2 to 13 (video view through play button) resolve to non-null fields. Second, `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Third, driving a change on the `isVisible` StateFlow with field id `BR._all` marks the binding dirty and updates the karaoke view's visibility after `executePendingBindings`.